Every item class in the mod, such as SpatulaItem, FriesItem, SodaItem and BurgerItem, exposes its registered Item through a static field named `block`. The name is misleading for plain items and confuses anyone reading or referencing them. Callers should reach each item through a field named for what it is: `item`.

Each item element class holds its registered instance in a static final field called `block`, filled by @ObjectHolder with the registry name, for example "hmmthisfloorismadefromfloor:spatula". None of these are blocks. SpatulaItem itself builds a SwordItem whose repair ingredient is built from FriesItem.block. I want the field renamed to `item` across all the item classes. I will not add an alias and keep `block` alongside it, because two names for one holder would keep the confusion alive. The ObjectHolder annotation and registry names stay as they are, so injection is unaffected.

Because Java resolves the field by name, every reference has to move in the same step. That means the spatula's repair ingredient, the armor's repair ingredient, the creative tab icon, the employee mob's held item and its death drop, and the test class. The tests should keep pinning the same behaviour under the new name. The tab icon should be fries, and the spatula should be repairable with fries or the vanilla item but not with soda. Anything else that still refers to `block` probably needs a look too.